In the multi-way international flight agent list, the click handler for an agent tracks whether the chosen agent came from the international vendor list in a local variable with the generic name `flag`. Just before the info dialog is shown, that value is copied into a second final local purely to pass it along. The name hides what the value means, and the duplicate copy makes the handler harder to read. The value's meaning should be obvious wherever it is set and used, with one variable instead of two. Behaviour, including what `param.isInter` and the dialog receive, must stay exactly the same.

Right now the handler declares `int flag = 0` and, in each of the four branches that pick an agent, sets it to 1 only when `vendors1` or `vendors2` is empty and the agent is taken from `interVendors1` or `interVendors2`. Later it assigns `param.isInter = flag`. In the `waptts == 1` branch it declares `final int isInter = flag` and passes that to `showOtaInfoDialog`. So one value lives under two names. The name `flag` tells a reader nothing, and the comment above the first branch has to explain that `flag` becomes 1 for international agents and is passed on as isInter.

The fix is to name the variable `isInter` at its declaration and use it throughout. It then matches the `param.isInter` field it feeds and the dialog argument, and the extra final copy can go. I could keep `flag` and just improve the comment, or keep the final local. Both leave two names for one concept, which is the thing that makes this code confusing. A boolean would read better, but `param.isInter` takes an int and `showOtaInfoDialog` is currently called with an int. Changing the type would reach into other code, so I am keeping it an int.

One question is why the final copy existed. Probably someone expected a lambda or anonymous class to capture it. But the value goes straight into `showOtaInfoDialog` as a plain argument, and the listener passed alongside is `new QOnClickListener(this)`, which does not capture it. So a non-final local that is reassigned in the branches is legal here. If a capture were ever added later, the compiler would flag it, so nothing silently breaks.

The new name must not clash with anything in scope. The old code already declared a local `isInter` in the else block without problems, so a method-level local of that name is fine. I also need to make sure there is no other `isInter` declared later in the same method that would now conflict, which still needs a look. The comment needs rewording so it refers to `isInter` rather than `flag`. It should still say that domestic vendors are checked first and the value is 1 only for an agent from the international list. No other file has to change.

Since this is a pure rename, a test should confirm behaviour is unchanged. When `vendors1` is non-empty, `param.isInter` is 0 and the dialog receives 0. When `vendors1` is empty and `interVendors1` supplies the agent, both get 1. The same holds for the `vendors2`/`interVendors2` pair on both outer branches of the `one_isInter && two_isInter` condition, in the branches that set it. An agent with `waptts != 1` should still go straight to `showBookingTipsDialog`.